The coroutine classes that write cache files, open URL streams and load the app config still use placeholder parameter names such as str, bArr, mainActivity and obj. This makes it hard to tell which argument is the file name, the cookie or the resumed result. Give them names that say what they hold, with no change in behaviour.

In CacheFileWriter the constructor takes mainActivity, str and bArr and copies them into $activity, $fileName and $data. create takes obj, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it touches the file. I want the parameters to match the fields they fill: activity, fileName and data. The argument to invokeSuspend should be called result, because it is the value or failure the coroutine resumes with. The first argument to create is never used, so value is enough for it. I am only renaming. The order of the arguments, the field assignments and the truncate-and-overwrite write all stay exactly as they are.

The same naming should hold in the related classes so they read alike. That covers ConfigLoadStart inside MainActivity, UrlStreamOpener, ConfigLoader.load, where the local obj holding the continuation result becomes result, and ConfigLoadContinuation. In UrlStreamOpener I can drop the local copies str and userAgent and read $cookie and $userAgent directly. Those fields are final, so the blank checks and request headers stay the same. Tests only need to show nothing changed: the file contents get written, blank cookies add no header, and a resumed failure is rethrown.